The supplies fragment does not compile. It imports the resource class and the RxJava schedulers from packages that do not provide them. Its launchers are registered with a named argument on a Java method, and the cycle check calls a `gt` helper on an Int that is unclear. Its state is also private, so the listeners and callbacks in other files that drive this screen cannot reach its binding, preferences, controller, loading dialog, selected student and cycle, list data, adapter or gallery launcher. The fragment should build and expose that state to those helpers, with the loading behaviour unchanged.

Right now the fragment pulls `R` from `app.R` and `Schedulers` from `app.schedulers`. Neither matches where the project's resources and RxJava live. The sibling fragments are switching to `pe.telbevio.R` and `io.reactivex.rxjava3.schedulers.Schedulers`, so I align the imports with them. Both launchers call `registerForActivityResult(contract = SpeechRecognitionContract())`. Kotlin rejects named arguments on Java-declared methods, so the argument has to be positional. The trailing-lambda callback stays exactly as it is.

The refresh path checks `cycleSelector?.position?.gt(0) == true` before loading. I'm not sure `gt` resolves to anything here, so I'm replacing it with a plain comparison that keeps the same meaning: `(cycleSelector?.position ?: 0) > 0`. I need to check the edge cases. A null selector or a null position becomes 0, so the condition is false and the alert shows. A position of 0 also shows the alert, as the comment above it says. A negative position falls to the alert as well, just as `gt(0)` would have. Only a strictly positive position calls `loadSupplies` with the student's `idAluCicLec`, or an empty string when there is no student. A test should check the three cases that decide the branch: null selector, position 0 and position 1.

The broader need is access. This screen's click handlers and result callbacks are probably separate classes that receive the fragment and read its members by name. That is what the other fragments are adjusting to, with aliases and public fields. So I'm dropping `private` from `binding`, `pd`, `controller`, `loading`, `student`, `cycleSelector`, `dataUtils`, `adapter` and `galleryLauncher`. I'm also adding a read-only property that returns `requireActivity()`, under the name those helpers expect. I considered adding separate accessors or passing the values into each helper. Making the existing fields visible is simpler and avoids a second name for the same state. I'm keeping `supplies` and `cameraLauncher` private, because I don't expect outside code to touch them. I still need to look over the helper classes to confirm nothing else they read is private.

The property wrapping `requireActivity()` throws if a helper reads it while the fragment is detached. That's acceptable, because those helpers only run from UI events on an attached fragment. After the change I need to make sure the helper classes compile against these names. A test should also check that a returned uri still lands on the supply at `currentPosition` in both lists, and that a null uri leaves both lists untouched.